Day-over-week comparison values that contain decimals are not handled. Parsing them as whole numbers likely fails, and the trend arrow can stay hidden even when a rate is shown. A zero percentage can also hit a missing text view. These comparisons should display correctly for fractional values.

The rate comparison helper parses todayValue and weekValue with Integer.parseInt. Any value carrying a decimal part, such as an amount or a ratio, throws NumberFormatException instead of producing a rate. Switching both to Double.parseDouble keeps integer strings working and accepts fractional ones. The existing zero check (todayD == 0 || weekD == 0) still behaves the same with doubles. I still need to check how the rate itself is computed further down, so that it does not rely on integer division. In the rate display branch, when weekValue is present and has no "-", the rate text is set but the arrow's visibility is never restored. I make arrowImageView visible there before the drop/rise check picks its image.

In the percent formatter, the percent == 0.0 branch calls setText on textView without a null check, so I guard it. The neighbouring branches are probably just as exposed and deserve a look. Tests should cover decimal inputs like "1.5" against "3.0", zero inputs returning "0", and the arrow becoming visible after it was hidden.